Saying "7 multiplied by 6" to the voice calculator gives a wrong answer or none, because the "by" is read as division. "2 into 4" already works. Phrases like "multiplied by" and "multiply by" should mean multiplication, so "7 multiplied by 6" gives 42.0, the same as other spoken forms of multiplication.

The word-to-operator rewriting in this activity runs a fixed series of replace calls on each recognised phrase, and each rule sees the output of the rules before it. A lone "by" becomes "÷" well before the later block that handles "multiplied", "multiply by", "multi", "multiply" and "multiplied by". So "7 multiplied by 6" turns into "7 multiplied ÷ 6" first. The two-word multiplication rules can then never match, and "multiplied" later becomes a second operator beside the "÷". The result is a malformed expression.

I'll move the "multiplied by" and "multiply by" replacements to just before the "by" rule. "multiplied by" goes before "multiply by", although the two don't overlap. They stay after "divided by" and "divide by", which have nothing in common with them. The lone "multiplied" rule stays in the later block for phrases such as "7 multiplied 6". I'll extend the comment on ordering so nobody moves them back. The voice test should say "7 multiplied by 6" after "2 into 4" and expect 42.0 in the result view.